In the chat screen, the script bridge exposed to the web view acts for whatever page is loaded there. If the chat navigates to a page on another host (for example through a jump-to-URL request), that page can still invoke bridge functions such as setting the screen title. The bridge should only act for pages served from the chat's own host and quietly ignore calls from anywhere else. Pages from the chat's own host must keep working exactly as today.

Right now `ChatActivity.Bridge.call` posts a runnable to the UI thread that passes `functionName` and `data` straight to `ChatActivity.this.call`. It does not look at where the web view currently is. Once the view has followed a jump to some unrelated site, that page can still reach `echatBridge` and trigger handlers such as the title change.

The gate belongs in `Bridge`, not in `ChatActivity.call`. The activity's own code also calls `call`, for example to perform the jump, and that path must keep working. Inside the runnable I read `webView.getUrl()`, which is also the right thread for touching the web view. I forward the call only when that URL is non-null and starts with `EChatCore.getInstance().getHostUrl()`. A null URL, meaning nothing has loaded yet, is treated as not allowed. I prefer the view's own current URL over anything the script could report about itself. Calls that fail the check are dropped silently, since the page has no way to receive an error anyway. The class comment should say the bridge acts only for pages of the chat's host.

The test opens the chat and waits for the initial title "货运平台客服". It then gets the bridge from the shadow web view's `echatBridge` interface. After jumping to a foreign URL, a set-title call through the bridge must leave the title unchanged. After jumping to `getResUrl() + "chat.html"`, the same call must change the title to "物流客服". That second half relies on the resource URL sitting under the host URL, which is probably the case but still needs a look.